Each test class that needs the device to know where it is defines its own Geocoder shadow. ContributedMerchantJobsTest has a shadow that always answers Dongyue Street in Tai'an. MerchantJobsTest has another one with a static locality that other tests borrow. These shadows set only some of the address fields and never set a province or country, so screens that show a full address cannot be tested properly. Every test should be able to say, in one plain step, which province, city, district and street the device's geocoder reports. Tests that don't set an address should get none.

At present ContributedMerchantJobsTest registers its own GeocoderShadow through @Config. That shadow hard-codes the locality 泰安市, a sub-locality and a feature name. MerchantJobsTest has a second shadow whose static sLocality is set in setUp. FriendJobsTest borrows that shadow per test method and writes MerchantJobsTest.GeocoderShadow.sLocality directly. None of these shadows fill in the admin area or the country. Because each one is declared per class, any test that needs a geocoder has to remember to wire one in. The coupling between the test classes is fragile.

My plan is to move a single geocoder shadow into AppHarness and register it with the harness's other shadows; I still need to check exactly where that registration happens. It will return an address with country 中国, a province, a city, a district and a street. The setAddress(province, city, district, street) method stores those values, and setUp clears them to null so no address leaks from one test to the next. When nothing is set, getFromLocation returns an empty list rather than inventing a place. District and street may be null, which MerchantJobsTest needs because it only names a city. I prefer this to keeping a per-class static field, because the harness already owns device state such as setLocation. Putting the address beside it keeps tests independent of each other's classes.

With this in place, ContributedMerchantJobsTest calls setAddress after setLocation, using the same district and street strings as before plus the province 山东省. The imports that only served the removed shadow go away. MerchantJobsTest and FriendJobsTest switch to setAddress in the same way. A photo upload test can then pin down the whole composed location string, 中国山东省泰安市东岳大街1号.